The chip in the movie row still builds its rounded border and clip shape by calling Compose's foundation helpers directly. It also gets its transparent colour from Color.Companion. Other screens route these calls through the shared interop layer. This chip should follow the same pattern, so that styling goes through one place and the UI code stays consistent. The chip's look and its unchanged size on selection must not change.

Today MovieRowItem wraps its clipped chip in BorderKt.border directly. It builds both the clip shape and the border shape with RoundedCornerShapeKt.RoundedCornerShape(cornerRadius). For the unselected state it uses Color.Companion.getTransparent(). The background call already goes through ComposeInterop. Comparable chips elsewhere, such as the selectable entry chip and the poster on the detail screen, use or are being moved to ComposeInterop.border and ComposeInterop.roundedCornerShape. Transparent colours in other places are moving to ColorKt.Color(0). So this chip should use those same entry points and not mix direct foundation calls with the interop helpers.

The rest of the chip stays as it is. Clip and border still share the cornerRadius shape. The background still switches between selectedChipBackground() and chipBackground. The border stays 1 wide, with selectedBorder() when selected and a fully transparent colour otherwise, so selecting a chip does not resize it. I should confirm that Color(0) yields the same fully transparent value as getTransparent(). I should also confirm that ComposeInterop.border takes its arguments in the same order as BorderKt.border. A test should check that unselected and selected chips have the same measured size, the correct fill and border colours, and the rounded clip.